The plug-in updater still uses the old names for the MD5 check callback, the downloader's start call and the download-finished callback. Those APIs have been renamed, so the updater no longer matches them. It needs to follow the new names while updating plug-ins exactly as before.

Today `PluginUpdater` checks an already-present plug-in file with `Md5Checker`, passing an anonymous `Md5Checker.Callback` whose `onResult(boolean same)` forwards to `onDownloaded(updateInfo, file, same)`. Otherwise it reuses or creates a `Downloadable` and calls `start()`. The listener built in `createDownloader` reports the elapsed download time to `UpdateTracker.reportDownloadOk` from `onSuccess(key, url)`. The checker, downloader and listener types are being renamed around it. I will use `OnCheckedListener`/`onChecked`, `startDownload()` and `onComplete`. Those still need a check in their own files.

I only swap names and leave the bodies alone. Keeping an adapter for the old names would just keep two vocabularies alive. The `@Override` annotations matter here: if a name is wrong, the build fails instead of a callback silently never firing. Other implementers of these interfaces probably need the same renames. A test should pin down two things. First, an existing file with a matching MD5 still reaches `onDownloaded` with `true`. Second, a finished download still reports its timing once.